The input layout and related views call helpers and fields with cryptic one-letter names, such as StringUtils.c, StringUtils.a and AppController.m. This makes emptiness checks, special-character checks and the touch-state flag hard to read and review. I want these call sites to use descriptive names and keep exactly the same behaviour.

In MyInputLayoutV2, isInputEmpty treats a null Editable, or a true result from StringUtils.c on its string, as empty. hasInvalidChars needs a non-null text and a true result from StringUtils.a against a fixed character pattern. dispatchTouchEvent sets AppController.m to true on ACTION_DOWN and to false on ACTION_UP. The filters field holds an InputCharacterFilter built with 1. None of these names says what it means. I rename them at the source, to StringUtils.isEmpty, containsAny and isNotEmpty (for d), AppController.isTouching, and SpecialCharFilter. I prefer that to wrapping them in local helpers, because every caller then reads the same way.

The renames must not change logic. The pattern strings stay exactly as they are, including the ".\u2022" suffix that only this class has. Whether containsAny treats that string as a character set or as a regex still needs a look. Every other caller has to move with the renames: MyInputLayout, MyButtonApp, DialogNormalFragment, MyPinEntryLayout and NotificationDownload, and probably more. Tests should pin down that null and "" count as empty, and that text with a listed symbol is flagged. They should also check that isTouching toggles on down and up and stays unchanged for other actions.